The blood sugar input screen compares the entered mmol value against its colour thresholds with explicit (double) casts on literals that are already doubles. Other code in the project has similar redundant casts. They add noise and make the threshold checks harder to read. I want these comparisons cleaned up to read plainly, with exactly the same colouring behaviour for every period and value.

In BloodSugarInputActivity the handler parses tv_sugar_mmol's text with Double.valueOf and sets the colour of tv_sugar_mg. It compares the value against (double) 4.4 and (double) 7.8 for the NIGHT, BEFORE_BREAKFAST, BEFORE_LUNCH, BEFORE_DINNER and BEFORE_SLEEP periods, and against (double) 4.4 for TEMPORARY. A literal like 4.4 is already a double in Java, so the cast does nothing. The unboxed Double compares the same way either way, and the 10.0 check next to it already has no cast. I am dropping the casts so every threshold reads alike. I am not restructuring the repeated Double.valueOf calls or the nested if/else. That would be a bigger refactor and could change behaviour, so the scope stays cosmetic.

Edge cases stay as they are. The boundaries are still strict less-than 4.4 for yellow and greater-or-equal 7.8 (or 10.0 for TEMPORARY) for red. The same kind of cleanup applies in DmPatientQueryManager, where ((Double) list.get(k)) casts are probably redundant if the list is typed as a Double list. That needs a check before removing them. A test should pin colours at values just below and at 4.4, 7.8 and 10.0 for a before-meal period and for TEMPORARY, and confirm they are unchanged.